Toast calls across the app pass a bare 0 as the duration, and comments have to explain that 0 means a short toast. The literals and similar raw strings should use the named Android constants instead, so the code explains itself and the comments can go.

In AppLockToggleAction, both branches of the switch call Toast.makeText with the literal 0. Case 0 sets the lock type to biometric and turns the app lock on. The default branch turns it off. A comment above the first call says that 0 is Toast.LENGTH_SHORT. The value is correct, but it is a magic number that needs that comment to be understood. The same pattern shows up in VaultLockSettingsAction, ListenDropdownMenuAction and the journal export lambda.

I am replacing each 0 with Toast.LENGTH_SHORT and deleting the comment that only explained the number. The constant's value is 0, so runtime behaviour does not change, and there are no edge cases. For consistency I am also using named constants in the other files: Intent.ACTION_VIEW for the raw "android.intent.action.VIEW" string and Context.CLIPBOARD_SERVICE for "clipboard". I also need to trim doc comments that mention the 0. Tests cannot detect any difference. At most, a test could confirm that a short toast still appears after each toggle.